The certification view force-casts each adapter item to Question<*> when it reports a check click or a page change to the presenter. If an item is not a Question, that cast fails at runtime. The view should hand over the item it holds as it is, with no cast.

Right now checkClickListener and onPageChanged both take adapter.items at the current position and cast it with `as Question<*>` before calling presenter.onCheckClick or presenter.onPageChanged. The KDoc on the listener even says the cast assumes every adapter item is a Question. That cast is the weak spot: any item of another kind throws a ClassCastException. I'll drop both casts and pass the raw item. I'll also trim the comment so it no longer states that assumption.

This only compiles if the presenter methods accept whatever type adapter.items holds. Since this file is the only one changing, their signatures probably already match the adapter's item type, but I need to confirm that. A test should drive a page change and a check click with a non-Question item and assert that the presenter gets that same item and position without a crash. The guard for an empty adapter in onPageChanged and the call to setQuestionIndex stay as they are.